When MainActivity is created again, for example in a fresh launch in the same process or in a second test, the tab fragments and the last selected fragment are carried over from the previous instance. Each MainActivity should get and show its own tab fragments. Otherwise tab switching acts on fragments that belong to a destroyed activity, and the screen goes blank or misbehaves.

At the moment the five tab fragment references (mFirstFragment through mFifthFragment) and mLastFragment sit in MainActivity's companion object next to mBackPressTime. Statics outlive the activity. When a second MainActivity starts, it probably finds these fields non-null and reuses fragments that were added to the old activity's fragment manager. Show/hide transactions on the new manager then point at the wrong fragments, and the destroyed activity is kept in memory. The fix is to make the six fragment fields ordinary instance properties. mBackPressTime stays in the companion, and I'll update the comment to say that. The FRAGMENT_MENU tag strings also stay in the companion, though they are declared as vars rather than constants.

I still need to look at how the switching code picks between creating a fragment and looking it up by tag after a configuration change, and keep that path working. A Robolectric test should build MainActivity more than once. For each one it should check that the default VideoFragment is visible, and that a tap on a tab, or the "switch_fragment" event, shows the right fragment in that activity's supportFragmentManager.